The generated Java for the concrete-syntax productions reaches its children by bare integer positions, for example childDecorated(1) and childDecoratedSynthesizedLazy(0, ...). In the gcc-extension declaration production that splits an attribute head h from a specifier-qualifier tail t, nothing but a comment says that 0 means h and 1 means t. That is hard to read, and it breaks silently if children are reordered or added. Each child should be referred to by a name tied to that child, consistently across all the production classes, and behaviour should stay exactly as it is.

In this production every synthesized attribute is defined by reaching into a child by position. preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, mutateTypeSpecifiers and specialSpecifiers all read childDecorated(1), which is the tail t, a SpecifierQualifierList_c. The attributes equation passes childDecoratedSynthesizedLazy(0, ...) for h's ast and childDecoratedSynthesizedLazy(1, ...) for t's attributes into PappendAttribute. A comment above the first equation says "Child index 1 is t". That comment is the only link between the number and the child it stands for.

The trouble is that the link lives only in the reader's head. The companion productions have the same problem, and I'm changing them alongside this one. The DeclSpecifiers class switches on literal 0 and 1 in getChild and getChildLazy. The simplecpp classFuncDef classes index childInheritedAttributes with 0 and 1 and also use case 2 for a Const_t token. If a production's child list changes order, every literal has to be found and fixed by hand, and a missed one still compiles but reads the wrong child's attribute.

I'll use per-child index constants named after the child: i_h and i_t here, and i_sq, i_d and i__G_0 in the other classes. The code already points two other ways. I could fetch children through the typed getters like getChild_t(), but the decorated-node API (childDecorated, childDecoratedSynthesizedLazy) takes an int index, so that doesn't fit. I could keep the literals and add more comments, but that keeps the fragility. Named constants keep the same call shape and the same laziness, and they make each call site say which child it means. Because they are compile-time constants, they can also serve as switch case labels in getChild and getChildLazy, as the other files do. I still need to check that i_h and i_t are actually declared on this class, or on a base it inherits from, as static final int values 0 and 1. Otherwise this won't compile, and the switch labels elsewhere require them to be constant expressions.

The values must stay exactly as they are now: h at 0 and t at 1. Swapping them would silently feed h's ast where t's attributes are expected. The lazy nature of the PappendAttribute arguments is unchanged, since only the index expression differs. The comments about h contributing nothing to type specifiers and qualifiers remain accurate. I'm not changing the default branches that return null for out-of-range indexes in the getChild switches.

Beyond this file, every generated production that uses literal child indexes needs the same treatment, in childInheritedAttributes initialisation, getChild, getChildLazy and attribute equations. In classFuncDef the token child at slot 2 gets its own constant even though it has no inherited-attribute array. Since these classes are generated, the generator's template probably needs to emit the constants too, or the next regeneration will bring the literals back. That still needs a look.

For tests, I mainly want to show that nothing changed. Decorating a specifier-qualifier list with a leading attribute should give the same preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, mutateTypeSpecifiers and specialSpecifiers as the bare tail. Its attributes should be h's ast prepended to t's attributes, in that order. A small check that the index constants equal 0 and 1 for h and t, and that getChild(i_t) returns the same object as getChild_t(), would catch an accidental swap.